The location list can get stuck showing a loading spinner. This happens when no search radius is available, and also when the location request fails with anything other than an HTTP error. Loading should always end, and a request that never runs should not touch loading or result state.

In this coroutine, _isLoading is set to true, _locationCount is cleared and _hasNoResults is updated before anything checks radius.value. When the radius is null, the coroutine returns after those writes, so the UI stays in a loading state that nothing ever resets. I'll move the null-radius guard ahead of all three state writes. That way a request that never starts leaves loading, count and the no-results flag exactly as they were. Resetting everything inside the guard would be the other option, but it would still clear the count for no reason.

In the error branch, only an HttpError is handled. Any other AppError leaves _isLoading at true. I'll set _isLoading to false in the branch right after reading result.error, before the HttpError cast, so every error ends loading. Non-HTTP errors still leave the results untouched. Tests should cover three cases. A null radius must leave isLoading and locationCount unchanged. A non-HTTP error must end with isLoading false and locations unchanged. An HttpError must also end with isLoading false.